The registry helpers in RegisterUtils leak handles whenever something fails partway through a lookup or write. If the sub key is missing, a value is not a DWORD, or setting or flushing a value throws, the exception skips the close calls. Any key that was already opened is then never released. These helpers may be called repeatedly, so leaked registry handles can pile up over a long-running session. Every method should release whatever keys it managed to open, whether it succeeds or fails. The current return values and error printing should stay as they are.

Each public method in this class follows the same pattern. It opens a parent key under HKEY_CURRENT_USER, or under a caller-supplied rootKey. From that parent it opens or creates a sub key, reads or writes one value, and then calls closeKey on the sub key and then on the parent. All of that sits inside a single try block. The catch prints the stack trace and returns null, 0 or false, depending on the method. The closes are the last statements in the try, so they run only on the happy path.

Any earlier throw skips both closes. That includes openSubKey failing for the node, getValue or getStringValue throwing, the RegDWordValue cast in getIntValue failing, and setValue or flushKey failing. The parent key is left open when the sub key step fails. Both keys are left open when the read or write step fails. The methods still return the right fallback value, so the leak is silent.

The fix I want is a finally block, which needs the two key variables declared before the try and set to null. Try-with-resources is not an option without knowing whether RegistryKey implements AutoCloseable. I also don't want to lean on that even if it does, because closeKey is the method this code already uses. Copying the null-checked close pair into six finally blocks would be noisy. Instead I'll add one private static helper that takes the keys as varargs and closes each non-null one in the order given. Callers pass the sub key first, then the parent, which keeps the current close order.

The helper has to guard against a few edge cases. If openSubKey on the root fails, software stays null and subKey stays null, so both must be skipped. A close that itself throws must not stop the other key from being closed, so each close gets its own try/catch and the failure is printed. A close that throws must also not escape from the finally. If it did, it could turn a successful setIntValue into an exception, or override the false return from the catch.

The return values stay the same. In setIntValue and both setValue overloads, the catch still returns false and the success path still returns true. The finally runs in both cases without changing that result. The getters still return whatever value was assigned before any failure. The last setValue overload names its parent rootNode rather than software, and it gets the same treatment. Callers need no changes, because no signatures change and no checked exceptions are added.

Tests against the real registry are awkward, but a few things should be pinned down where the registry API can be faked or exercised. A getIntValue on a non-DWORD value should return 0 and still close both keys. A lookup on a missing sub key node should return null and close the parent that did open. A successful setValue followed by getValue should round-trip the string. A failing closeKey should not change a method's return value.